Several tests count how many requests the fake server has received by scanning its request log for a prefix. Each one writes out the same filtering lambda, and the base test class carries its own copy inside open(). This should be one shared helper on the test base class so the suites count requests the same way and read more clearly.

Today open() in AppTest builds a local bubblesCalls lambda that counts server.requests() entries starting with "GET companion/BookingBubbles". It uses that count as the baseline before tapping the project row, then waits until it has grown by at least two. BubblesTest repeats the same pattern for one booking's bubbles, and ProjectsTest does the same in bookingsCalls(). All three are the same startsWith count over the request log with a different prefix.

I'll put one public requestCount(prefix) next to the other helpers such as count(table) and have open() and both subclasses call it. A plain prefix match is all any caller needs now. The behaviour of open() must not change: it still takes the baseline and still waits for before + 2. The existing tests cover it, so I only need to confirm that the BubblesTest refresh and ProjectsTest refresh tests count the same calls as before.